The recording service and the classes around it are full of bare numbers whose meaning has to be guessed. Channel mode is written as 16 or 12, the foreground notification ID 62198738 is repeated across the WAV service and the main activity, recorder states are compared against 2 and 3, and SDK checks use raw API levels like 26 or 33. A comment even has to explain that "state 3 means paused". We want these replaced with named values so the code reads clearly and the shared notification ID cannot drift between the places that post and cancel it. Behaviour must stay exactly the same.

The WAV recording service holds `channelCount = 16`. The value 16 is the framework's `AudioFormat.CHANNEL_IN_MONO`, and 12 elsewhere is `CHANNEL_IN_STEREO`. The service also calls `startForeground(62198738, …)` in two places, and it uses the same literal in `notify` and `cancel`. In `onDestroy` it decides whether to stop the recorder by checking `getState() == 2 || getState() == 3`. Its Oreo checks are written as `SDK_INT >= 26`. None of this is wrong at runtime. The trouble is that the notification ID is duplicated across files, since the main activity's `cancelConflictNotification` cancels 62198738 too. If someone changes one copy, the conflict cancel quietly stops matching the service's notification.

The fix is a pure renaming. For channel modes I use the framework constants `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO` instead of inventing my own. They are the real values the recorder is configured with, so a reader sees directly what 16 means. The same reasoning applies to SDK levels: `Build.VERSION_CODES.O` instead of 26. The OS supplies these names, and a private alias would only add indirection.

The notification ID has no framework equivalent, so it needs one owner. I reference it as `RecorderService.NOTIFICATION_ID`, on the service that the rest of the app already treats as the recording entry point. The WAV service and the main activity both use that one constant, so the foreground post, the stopped-notification `notify`, `cancelNotification`, and the activity's conflict cancel all stay in sync. For the recorder states I name them `WavRecorder.STATE_RECORDING` (2) and `STATE_PAUSED` (3) on the recorder class itself. That is where `getState()` comes from, so callers in the service and in the main activity read the names next to the method that returns them. I still need to confirm that `RecorderService` and `WavRecorder` actually declare these with the old values, 62198738, 2 and 3. Otherwise the change alters behaviour.

Other call sites follow the same pattern and should move together. Free-space estimation and the quality label compare the mode against 12 and 16. `getMode` returns 16. The receiver registration checks 33, the display-size helpers check 13, 14 and 17, and the storage directory scan checks 19. Each of these maps to an exact constant: TIRAMISU, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT. I must be careful that every substitution is numerically identical. A single mismatch, for example using JELLY_BEAN instead of JELLY_BEAN_MR1, would shift a branch by one API level. Comparison operators stay untouched.

A test should pin down the equivalences. `CHANNEL_IN_MONO` must equal 16 and `CHANNEL_IN_STEREO` must equal 12, so that `showQuality` still yields "Mono" and the free-space divisors are unchanged, for example 86 at 44100 mono. The recorder state constants must equal 2 and 3. The notification constant must equal the previous ID, so that a notification posted by an older build is still cancelled. Beyond that, a manual check is enough: start, pause, resume and stop a WAV recording and confirm the notification appears and clears as before.